The view binding classes report a missing required child view through a helper whose class and method names (l_2 and a) say nothing about their purpose. Anyone reading a bind method cannot tell what that call does. The helper should carry a descriptive name.

Each bind method looks up its required children. When one is absent, it breaks out and builds the text "Missing required view with ID: " followed by the resource name of the failing id. It passes that text to l_2.a and then returns null. The logic is fine; only the name is unclear. I want a name that states the call reports a failed check, and I'll rename the existing class and method rather than add a wrapper. A wrapper would leave the unclear name in place beside the new one.

Every caller has to move with it. That means the import and the call site in this member SKU item binding and in the other binding classes. I still need to search the whole project for any remaining reference to l_2, including any other methods on that class. The message text and the return that follows stay as they are. A test should bind a layout with a required child missing and confirm that the same message reaches the helper and that the outcome matches what happened before.